The adhan background's full preview has no settings of its own to read. It should play the sound the user chose as the adhan sound and respect the fade-in setting, so that the preview sounds like the real adhan would. Today the preview is not tied to the user's sound and fade-in choices.

AppConfig is a value object built in one constructor. It already has the alerts sound (alertsSound) and the fade-in flag (fadeIn) as parameters. It also keeps a few derived public fields, such as name (taken from alertsSound) and selection (taken from stopMode). The preview dispatch, which the comment calls ActionDispatcher kind 1, needs a sound key and a fade-in flag. I don't want it reaching into the general alert fields directly. So I add two more derived fields to AppConfig: requestKey, set from alertsSound, and requestOptions, set from fadeIn. This follows the existing pattern and keeps the constructor signature unchanged. AppConfig.copy and the callers such as AlertSoundRows keep working.

Because both fields are copied from their sources, they track every copy of the config. A null or unset alertsSound flows straight through to the preview, so the player probably has to handle a null key. I still need to find and update where ActionDispatcher kind 1 reads these fields. A test should check that changing the adhan sound or toggling fade-in changes what the preview plays and whether it fades in.